The page model that represents a chapter of scripture uses generic names that hide what its methods do. Methods like getFirstValue, getLastValue, findValueForKey, getVernacularForms, hasFirstValue and hasCitationHeader all work on verse markers ("v" fields) or chapter markers ("c" fields), but the names suggest a dictionary-style key/value lookup. The same vague naming leaks into the book model, with hasAnyPageWithExtra. The public methods should be renamed in scripture terms (verses, sections, chapter number), with identical behaviour, so readers and callers can see what the code is doing.

Every verse lookup in Entry scans its fields and takes verse numbers only from those whose type is "v" and whose value is not empty. getFirstValue returns the first such value, and getLastValue walks backwards for the last one. getVernacularForms lazily builds and caches the list of those values. findValueBeforeMatch returns the verse just before a given one. findValueForKey returns the first verse of the run that contains the given verse, and findLastValueInSection returns the last verse of that run. hasCitationHeader looks at the first Math.min(5, fields.size()) fields for a "c" type. So the data is verse and chapter numbers, but the names say "value", "key", "vernacular forms" and "citation header", which point readers at the wrong domain.

That mismatch is the whole problem. Nothing is broken at runtime, but reading a caller such as ScriptureSelectorPopup, which parses getFirstValue and getLastValue into a verse count and a max verse count, means going back into Entry to learn that "value" means verse number. hasAnyPageWithExtra in Book is worse, because "extra" says nothing about verses. I want names that say the thing: getFirstVerse and getLastVerse, getVerseNumbers, and hasVerses in place of hasFirstValue. The section finders become findFirstVerseOfSection, findLastVerseOfSection and findFirstVerseOfLastSection. findValueBeforeMatch becomes findVerseBefore, hasCitationHeader becomes hasChapterNumber, and Book.hasAnyPageWithExtra becomes hasAnyPageWithVerses. Parameters named key or text become verse, and the cached field vernacularForms becomes verseNumbers.

Another route would be to keep the old methods as deprecated delegates to the new ones. The callers I know of are few, namely the selector popup, Book and two tests. I would rather rename in place than carry two names for every method, which would keep the confusion alive. I also want the behaviour identical. No method body changes beyond the identifiers. The comparisons, the "v" and "c" type checks, the empty-string defaults and the early returns all stay as they are.

The cache needs care. The verseNumbers list must still be cleared wherever vernacularForms was cleared: in the constructor, in addFieldEntry, and in the reset path next to note and details. If I miss one of those after the rename, getVerseNumbers could return stale data after fields are added. findFirstVerseOfLastSection must still return "" when there is no last verse, and call findFirstVerseOfSection only when getLastVerse is non-empty.

Other places have to follow. ScriptureSelectorPopup has to call getFirstVerse, getLastVerse and hasVerses, and ask the book for hasAnyPageWithVerses. Book's own loop has to call hasVerses. SfmImporterTest and BookTest reference the old names and must be updated. I also still need a project-wide search for the names I haven't traced: getVernacularForms, findValueForKey, findLastValue, findValueBeforeMatch and hasCitationHeader. They are public and are probably used by rendering or navigation code elsewhere.

No new behaviour needs testing, so the tests should show that nothing moved. The existing importer assertion, that findLastVerseOfSection("1") returns "2" because a heading between verses 2 and 3 ends the section, is a good guard on the section logic under its new name. The book test should keep asserting that an empty Book has no page with verses. A compile across the project, plus those tests passing unchanged apart from the method names, is the real check that the rename is complete and does not change behaviour.